The HTTP failure and success callbacks across our activities use meaningless parameter names like arg0 and arg1. That makes the timeout check and the response parsing hard to read and review. The callbacks should use descriptive parameter names, with behaviour left unchanged.

In EventCenterActivity, the onFailure callback for the activeInfoQuery.do request takes (HttpException arg0, String arg1). The only use of the string is the check for whether arg1 is non-null and contains "ConnectTimeoutException", which triggers the net_timeout toast. The names say nothing about the exception or the failure message. The same pattern shows up in AboutActivity, FeedbackActivity, AddBankActivity, WithDrawActivity, RechargeActivity and probably elsewhere. I want one consistent convention: error and msg for onFailure, and responseInfo for onSuccess.

This is a pure rename, with the null check, the contains test, the dialog hiding and the visibility toggles all left as they are. Each reference to the parameters inside the method body has to change with them. Missing one would either fail to compile or resolve to an outer field with the same name, so I'll check each body carefully. No test is needed beyond compiling and confirming that a connection timeout still shows the toast.